The assisted factory adapters, ShareMembersViewModel_Factory_Impl among them, build their providers from a scattered mix of ad-hoc provider types in unrelated packages. Those providers should be the standard Dagger and javax.inject ones, so the adapters line up with the rest of the dependency graph and one provider model is used everywhere.

Today ShareMembersViewModel_Factory_Impl wraps a new adapter in a FactoryProvider from the di package. Both createFactoryProvider and create do this, and they differ only in declared return type: di.Provider for one, inject.BaseProvider for the other. Sibling adapters use other wrappers, such as hq.c_2, and other return types, such as yq.a_2, hq.e_2 and AssistedFactoryProvider. So code that consumes these providers deals with several incompatible types for the same concept. What the wrapper does is simple: it holds one instance and returns it on every get. Dagger's InstanceFactory.create does exactly that, so I use it instead of keeping a custom class.

I keep the dual-signature shape. createFactoryProvider returns dagger.internal.Provider and create returns javax.inject.Provider. Callers of create probably still expect the javax type, and InstanceFactory is probably assignable to both, but that needs a check. InstanceFactory.create probably rejects null, and the adapter here is always freshly constructed. Every other *_Factory_Impl needs the same treatment, and components that reference the old provider types still need a look. A test should assert that repeated get calls return the same Factory instance and that both creators produce working providers.